Opening an event's map from the event home never shows where I am. The event's maps view can have an indoor-positioning provider configured, but the app ignores it, so both the venue map and the floor plan open without positioning. What I want: when the maps view has a positioning provider and a user is signed in, the map opened from the event home uses that provider for the signed-in user and shows their own position. Without a provider or a signed-in user, the map should open as it does today, with no positioning.

Today `mapIntent` in `AppNavigator` builds one of two intents. If the maps view has a venue id and an API key, it opens the venue map with `MapParameters` built from the event id, venue, key, header, optional focus place, zoom levels and bearing. Otherwise it opens the floor plan, and there the positioning argument is a hard `null`. Positioning never reaches either screen. The cause is upstream of the navigator. The event-home query never asks for the view's `positioningProvider`, so `Maps` has nothing to carry. The navigator also has no way to find out who is signed in, because it only holds `eventsRepository`.

My plan starts with the parser. It will request `positioningProvider { ... on Core_PelveVikConfiguration { appKey } }` next to the maps provider and store the app key on `Maps` as a new optional field, defaulting to null so other callers of the data class keep compiling. Only the app key is read; the provider's token and secret have no consumer. In the navigator I inject `AccessRepository` and build a `PositionProvider.Provider` from the app key, the app's API host and `getSelfUser()`'s user id. The API supplies no base URL for positioning, so `Endpoints.apiUrl` is the only sensible one. I compute this value once, before the branch, and pass it to the venue map's `MapParameters` and to the floor plan in place of the `null`. Computing it once keeps the two branches from drifting apart. It also means `mapIntent` needs a block body instead of an expression body.

The edge cases are a missing app key or no signed-in user. In either case positioning stays null and the map behaves exactly as it does now. Adding a constructor parameter means whatever provides `AppNavigator` needs updating, which I still have to check. `PelveVikManager` also has to cope when the app has installed no SDK instance: it should set one up itself and forward the positions the SDK reports, or the floor plan has nothing to display.

A test should start from the event home with the seed event's maps view given a positioning `appKey`. It should open the floor plan and check two things: the parameters carry that key, the signed-in user's id and the API URL, and a position reported by the SDK shows up as the user's own position. A second case without a provider should confirm that positioning stays null.